The splash screen's start-up flow isn't wired up clearly. The activity only starts the ad timeout, and the consent-ready hook uses an opaque callback. Once consent is ready or has failed, start-up data should be checked, Remote Config fetched and the interstitial awaited. A failed consent SDK should show its error.

Today `SplashActivity.onCreate` launches only `startTimeOut` in `adTimeoutScope`, so `SplashInitializer` never runs from there. Inside the initializer, the consent hook passes `h0_2(8, activity, initialisationConfigDeferred)` to `DidomiManager.onReadyOrError`. That object comes from an `androidx.room` import with a bare `8`, and I can't tell from the call what it runs. I'll replace it with a plain lambda. The lambda launches in the scope the initializer is handed and runs `SplashDataChecker` with `DidomiManager.isError()` as its consent-failure mode, plus the deferred config and the activity. A comment will say that the error flag is what makes the checker show its error.

For the checker to drive the flow, the activity has to expose `mainScope`, `adTimeoutScope`, `launchInter`, `startTimeOut` and `navigateNext`. `onCreate` should then call `SplashInitializer(this@SplashActivity).initialize(this)` inside `mainScope.launch`.

One edge case: the callback may fire after the activity is gone. The launch runs in a child of `mainScope`, and I still need to check that `mainJob` is cancelled on destroy.

Tests should pin down four things:
- A consent error passes `true` to the checker and shows the error.
- Ready consent passes `false` and moves on to the Remote Config fetch.
- The timeout and navigation still happen afterwards.
- The subscription deferred is awaited before the check.